The social feeds integration test checks its results through app internals rather than through what a user sees or gets back. The comment check reads the detail activity's store items instead of the rendered comment list. The server-down test only covers the profile feed's error view. It says nothing about what happens when a user posts a comment while the backend is unreachable. The test should confirm the comment appears on screen the way a user would find it. It should also confirm that posting a reply with the server down fails with an "unavailable" status rather than hanging or failing vaguely.

Right now the comment test builds `ContentDetailActivity` and waits until `detail.mContentDetailStore.getItems()` contains an item whose comment content is "Lovely songs". That depends on a field inside the activity. It also proves the data arrived, not that it was rendered. The `@Before` method casts the application to `MyApplication` only to clear the "everest-backend-auth" preferences and restore `EverestBackendAuth`. That cast is unnecessary, because `RuntimeEnvironment.getApplication()` already gives a `Context` that works for both calls.

For the comment check I want to read the `RecyclerView` with id `content_list` and use the existing `textOf` helper to look for "Lovely songs". A `RecyclerView` only lays out visible rows, and the comments sit below the post, so inside the wait I scroll to the last adapter position before reading the text. Doing it inside the `waitUntil` lambda matters because the item count can grow as data loads, and each poll should scroll to the current end. If the adapter is still empty, `getItemCount() - 1` is -1. I probably need to check that `scrollToPosition(-1)` is harmless in Robolectric; otherwise I should guard it. The adapter itself should be set during `setup()`, but that is worth confirming so `getAdapter()` isn't null.

For the server-down case I add to the existing test and rename it to `serverDownShowsTheFeedErrorAndFailsTheComment`. After the profile error is shown, and still inside the try block so the `finally` restarts the server, I call `SocialKit.getInstance().getPostReference(URL).newComment().addReply("Hello?", "TEXT")`. I wait until the returned `Task` is complete and assert that `Status.fromThrowable(comment.getException()).getCode()` is `Status.Code.UNAVAILABLE`. `Status.fromThrowable` digs through causes, which should tolerate the task wrapping the gRPC exception. If the exception is null, `Status.fromThrowable` throws a NullPointerException and the test fails, which is what I want.

Imports change along with this. `RecyclerView` and `io.grpc.Status` come in, and `MyApplication` goes out once the setup no longer casts to it. The test should pin down three things: the comment text is visible in the rendered list after scrolling, the feed error view shows when the server is stopped, and a reply attempted offline completes with UNAVAILABLE instead of hanging. `waitUntil` bounds that wait.